In the D40 live player, the center control area and the speech panel do not sit in their intended place. Both should fill the space between the top section and the bottom navigation bar, with 4G devices and non-4G devices alike. Today they are constrained to a view (the flow reminder for 4G, otherwise the cloud banner) that is not a direct child of the root layout. The panels therefore misplace or collapse, and the PTZ controls and talk panel cannot be reached properly. The fix matters because the talk and PTZ tests and users both depend on those panels.

The player adds center_ptz_area and rlSpeech to rootView by code. Each gets ConstraintLayout.LayoutParams with height 0, so it should stretch between a top anchor and bottom_navigation_bar. With support4G the top anchor is R.id.ll_flow_remind, otherwise R.id.flCloud. Both of those views sit inside llAds, not directly in the ConstraintLayout. A ConstraintLayout resolves constraints only against its own children, so topToBottom pointing at a nested view has nothing to attach to. The panel then loses its top bound and probably ends up at the wrong place or height.

The fix is to anchor to the sibling that contains both candidates, llAds, in both branches and for both views. Once llAds is the anchor, the top edge follows whatever llAds shows, whether that is the 4G flow reminder, the cloud banner, or both. I could instead move ll_flow_remind and flCloud out of llAds in the layout XML. That would change the ad area's own arrangement and affect other code that looks those views up. Retargeting the constraint is the smaller and more local change.

After this change the two support4G branches produce the same constraints. I am still leaving the if/else in place rather than merging it, to keep the change narrow. I need to check that llAds really is a direct child of rootView in this layout, and how it behaves when it is empty or gone. A GONE anchor in ConstraintLayout collapses to a point, so the panels should then start where llAds would have been, which seems acceptable.

The D40 talk test now opens the panel through portrait_ctrl_talk and taps ivTalkSwitchButton inside rlSpeech. It relies on that panel being laid out and reachable, so it should pin this down: after the panel opens, the switch must be hit-testable and the talk request must reach the camera. A layout-level check would also help, asserting that center_ptz_area's top lies at or below llAds' bottom and above the bottom bar, in both the 4G and non-4G cases.